On the "other" tab fragment, paging can spin forever. Loading more stops only when the number of loaded items exactly equals the server's total. If the server's total is off, or a page comes back empty, the footer keeps asking for more. A delayed load-more check that was queued before a pull-to-refresh can also fire against the freshly reset list. Paging should end cleanly when the total is reached or passed, or when an appended page is empty. A stale load-more should do nothing after a refresh.

Today onLoadMoreRequested posts a runnable with a 1000 ms delay. It ends paging only when adapter.getData().size() == total. Otherwise it sets viewStatus = 2 and loads the next page. The equality test is fragile: if the list holds more items than total (duplicates, or a total that shrinks between requests), the condition never matches and we keep requesting. In the response callback we always call adapter.loadMoreComplete(), even when an appended page (viewStatus == 2) brings back a null response or an empty list. The adapter then thinks more may come and asks again, which gives an endless loop of empty pages.

I'll change the comparison to >= and add an end condition in the callback. When viewStatus is 2 and the response or its list is empty (checked with DataUtil.isEmpty), call loadMoreEnd(true) instead of loadMoreComplete(). I keep this to the append path so an empty first page or an empty refresh still goes through the existing empty or content display.

There is also a race. onBGARefreshLayoutBeginRefreshing resets page to 1 and clears the data, but a delayed load-more runnable may still be pending. It would then compare against the empty list and flip viewStatus to 2, appending onto the refresh. Removing callbacks from the recycler view would work, but an anonymous runnable is awkward to target. So I'll keep a refreshCount that increments on each refresh, capture it when the load-more is requested, and bail out in the runnable if it has changed. A test should check three things: paging ends when the loaded size exceeds total; an empty appended page ends paging instead of re-requesting; and a load-more queued before a refresh does nothing once the refresh starts.